Custom Swing components, including the scroll bar thumb UI, still get their styling (corner radius, selection and border colours) straight from ThemeManager. Other components are moving to one shared styling access point. The scroll bar thumb should read its style values from that same place, so that every component draws from one source and stays consistent.

Today paintThumb in ScrollBarThumbUI asks ThemeManager for the corner radius several times. It uses the radius as the default thumb width and height, then as a lower bound. For a vertical bar the height becomes the thumb bounds height, raised to the radius if smaller. For a horizontal bar the width gets the same treatment. The fill colour is ThemeManager's selection colour on rollover and its border colour otherwise. The related components (MenuSeparator, CustomScrollPaneLayout, MButton, the menu buttons, CoordinatePlot) are switching to MStyleUtil, so this class has to switch too. Otherwise it is the only one left on the old accessor, and the thumb size could drift from the scroll bar width that CustomScrollPaneLayout takes from the radius.

I'm only swapping the accessor and keeping the sizing and colour logic as it is. Refactoring the repeated radius calls into a local variable would be tidy, but it's outside this change. Before relying on identical behaviour, I still need to check that MStyleUtil returns the same radius and colours as ThemeManager. A test should pin down that a thumb smaller than the radius is clamped up to it, and that the rollover and normal states use the selection and border colours.